The checklist test code carries leftovers that compiler and lint tools flag: unused imports, an unused local variable, and a clumsy "not equal" assertion written as an equality check on false. The tests should read cleanly and produce clear failure messages, with no change in what they check.

ChecklistStepperTest imports assertNotNull but never uses it. Its parts-to-replace scenario also assigns a RecyclerView from row(stepper).findViewById(R.id.item_itens_list) into a local named items, and nothing reads it afterwards. I'm deleting both. The scenario still types "Pastilha de freio", clicks btn_plus and calls next, so its behaviour stays the same. In ChecklistSupport, the loop that walks the steps asserts assertEquals("left " + current, false, title(activity).equals(current)). The intent is that the title changes after next(activity), so assertNotEquals(current, title(activity)) says that directly, and its failure message shows the repeated value. That means swapping the assertEquals import for assertNotEquals there.

One edge case: the old form called equals on title(activity), so a null title would have thrown instead of failing the assertion. assertNotEquals handles null without that. Another test file imports TestSupport, probably unused, and I'll drop it too. I need to recompile to confirm no remaining reference to any removed import or the items variable. No new test is needed, but the existing tests should pass unchanged.